Playing a folder or the on-device library as a queue is broken in the queue loader. Its request is typed as a generic one-argument function, which has no source or title. It leans on unclear helpers to read the first emitted list and to copy it. It casts cloud items to the wrong entry type and builds media items through a mapper that no longer fits. It also fails when invoked without a completion. The loader should read the requested source's current list, build media items for on-device songs and cloud entries, and start a queue titled after the request.

The loader is a hand-written suspend lambda. It checks the request's source. A cloud path goes through getEntries on the repository's cloud source, with label 2. Anything else goes through getAllSongs, with label 1. It then waits for the first list and returns the suspended marker if that wait suspends. In one case it shuffles a copy and in the other it keeps the order. Each item becomes a media item, and MusicService.playQueue gets a ListQueue with the request's title. The trouble is the types around that flow. Action2 is a function type, not a request, so reading source and title from it cannot work. The cloud items are cast to SongEntry, but what the cloud source emits wraps its song in a different entry class. And invoke casts its completion to a non-null type, which throws when it is null.

I want a small request class holding source and a nullable title, and a cloud entry type that carries its song. Both sources expose a Flow of a list, so taking the first list should use kotlinx's first rather than the unclear ex9.E. Because this is a state machine driven by invokeSuspend, I can't just call first() inline. Instead I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this lambda as its continuation. That either gives the list now or returns the suspended marker, and the lambda is later resumed with the result under the label already set. The PlaylistSyncLambda work does the same thing, so it keeps the style consistent. The list copy becomes toMutableList before shuffle, so the loaded list is still never reordered. The mapping moves to MediaItemMapper.

Edge cases stay as they are. An empty list returns without queuing. A null title passes straight through to ListQueue. onDevice must match the branch taken, so the resume path needs a look to make sure it derives onDevice from the label when the wait suspends. The invoke cast becomes nullable so a null completion reaches create intact.

A test should check that the on-device branch maps Song items and the cloud branch maps each entry's song. It should check that the shuffled branch leaves the loaded list's order alone, and that empty results queue nothing. The repository's cloud source currently emits only empty lists, so a test that expects a queue needs a source that emits real items.